The module presenter has picked up clutter that makes it harder to read than it should be. Fields are copied into local aliases just to be used once. An id is read a second time into its own variable. A wallpaper cache check tests the same emptiness condition twice and nulls a value that is about to be skipped anyway. A boxed copy of a constant exists only to be passed along. I want this code simplified so each step reads directly, with no change at all to loading, caching, retry or logging behaviour. The neighbouring screens are being tidied the same way.

The presenter currently does three things in the parts I'm touching. It pushes content to the view, when one is attached, through a local copy named v. For the first page of a module it reads moduleData.getModuleId() into currentModuleId. It then checks moduleStore.loadingModuleIds and the page state, and calls loadPage(…, 1) when the contents LiveData is still null. For wallpapers it aliases moduleStore as store, checks isLoading(131755), sets the loading flag, and looks for a cached "131755_0" string no older than 86400000 ms. If that string exists it maps it through loader.fetchPage. Otherwise it calls loader.load(131755, 0), and it routes the result through handleModules, onLoadFailed and onWallpaperError.

Nothing here is broken. The trouble is that the indirections hide what is actually being read. The aliases v and store add nothing, because view and moduleStore are used directly everywhere else. currentModuleId re-fetches an id the method probably already holds as moduleId. Before I switch over, I need to confirm that moduleId in that scope really is moduleData's id. If the two could ever differ, this would stop being a pure refactor.

The cache lookup is the part that reads most oddly. After fetching cached, it sets it to null if it is empty, then copies it to cachedData only if it is not empty. The first step cannot change the outcome, so it goes. Later the branch tests cachedData != null together with !TextUtils.isEmpty(cachedData). isEmpty already treats null as empty, so the single isEmpty check is equivalent. The Integer wallpaperId exists only to feed Observable.just. Passing the literal 131755 autoboxes to the same value, so the id the map lambda receives does not change.

Some locals have to stay. The lambda captures data, and that copy is still needed because cachedData is assigned more than once, so it is not effectively final. The casted loader local is used in both branches and inside lambdas, so it stays too. I'm not going for a larger restructure, such as pulling the cache lookup into a helper. The goal is readability with the same shape, and a helper would be new surface for no gain.

Edge cases: the method references move from store:: to moduleStore::. A bound method reference evaluates its receiver once, when the chain is built, which is later than the alias was taken, but nothing in between reassigns moduleStore. So even if moduleStore were reassigned later, the chain keeps the same receiver. The null-view guard around showContents stays exactly as it is. The log strings and the order of setLoading relative to the subscription do not change either. The other files in this cleanup do the same kind of thing in Kotlin and in the call list fragment: redundant casts, self-assignments, an adapter alias, and a simplified boolean expression. They need only a compile check and a quick look that the substituted expressions are equivalent.

A test should pin down the observable behaviour rather than the refactor itself. With a fresh or expired cache, load(131755, 0) should be called. With a cache entry younger than a day and non-empty, fetchPage should be called with that string and 131755 and load should not be called. With an empty cached string, the code should fall back to load. Page 1 should be requested only when the page state's contents are null and the module is not already in loadingModuleIds.